A curve that isn't attached to any track can't be finalized or written out today: both paths throw on the missing parent. Such detached curves should write cleanly and read back unattached, and their cleanup shouldn't fail, so saving and restoring levels stays reliable.

Right now `finalize` calls `track.release(this)` unconditionally. The old comment there even says that a null track would throw. `writeExternal` ends by writing `track.getType2()`, so serializing a curve built without a parent, for example `new Curve(new ParamEntry("Door", 0))`, fails on that last int. The cause is simply assuming a curve always belongs to a track. I'll guard both spots instead of forcing every curve to get a parent. In `finalize`, release only when `track` is non-null, then clear the keyframes as before. In `writeExternal`, write `Integer.MIN_VALUE` when there is no track. The hope is that this is an id no node has, so reading falls back to leaving the curve unattached.

That relies on the read side tolerating an id it can't resolve. I still need to check how `readExternal` looks up the parent by that id. The test should write a parentless curve after a node with a negative coordinate. It should then read both back with `readExternal` without an exception and check that the node's position round-trips.